When a coroutine waiting on `LiveData.getNextValue` is cancelled before a matching value arrives, the observer stays attached forever. That leaks the observer and whatever it captures, and it keeps the predicate running on later emissions. Cancelling the wait should detach the observer, so that callers using timeouts or scoped jobs stay clean.

Right now `getNextValue` wraps an `observeForever` observer in `suspendCoroutine`. The observer removes itself only inside `onChanged`, once `changedCondition` accepts a value. Since `suspendCoroutine` is not cancellable, a `withTimeout` or a cancelled scope never gets to the cleanup. If no qualifying value ever comes, the observer stays registered on the LiveData indefinitely.

I'll switch to `suspendCancellableCoroutine` and register an `invokeOnCancellation` handler that removes the observer. The handler can run on any thread, and `removeObserver` must be called on the main thread, so I post the removal through a main-looper `Handler` rather than calling it directly. One edge case: cancellation can race with a value that has already been accepted. Removing an observer that is already detached is probably harmless, but that still needs a check. I also need to update the comment that claims only `onChanged` detaches the observer. A test should cancel a pending `getNextValue`, idle the main looper, and assert `hasObservers()` is false. A second test should confirm that normal resumption still removes the observer.